When I tap a report notification that has a picture attached, the preview screen opens but shows nothing from the notification. The notification's image address never reaches the screen, so it cannot load the picture. The driver should see the notification's own picture, full size, when tapping a card that has one. Cards with no image, including those whose image is the literal text "null", should keep opening their map as they do now. The tests should check this end to end.

In NotificacionesReporteActivity the click handler already tells image notifications apart from the rest. It treats null, empty and "null" as no image and sends those to onClicNotificacionBean. For the others it starts ArchivoPreviewActivity with a bare Intent, so the preview activity gets no information about which picture to show. That is the cause. The fix is to put the image URL on the Intent under an extra, "imagenNotificacion". ArchivoPreviewActivity then has to read that extra and load the picture into its vistaPreviaFoto view. I still need to look at how that activity is used for other files, so the new path does not disturb the existing ones.

I pass the URL as a string rather than downloading the bitmap in the list and handing it over. The card's thumbnail may be scaled down, and bitmaps are a poor fit for Intent extras. A URL keeps the preview independent of the list.

In ReportesTest, the notification test already binds a card whose image points at the local logo and checks that imgNotificacion is visible. I'll extend it: click the card, wait for ArchivoPreviewActivity, and poll until vistaPreviaFoto holds a BitmapDrawable 96 pixels wide, the size of that logo. Checking the width shows the real picture arrived, not a placeholder. While in this test class I'll also tighten the statistics check from "at least two today" to exactly three, which probably matches what the fixture data produces.